Request handlers look up the error-code whitelist through many different paths on the old config object: an instance property, several holder methods, a static list and assorted getters. Every call site should read the same whitelist the same way, so that suppression of toasts and posting of events stays consistent and easy to maintain.

In the market-status fetch, the else branch checks `AppConfig.ErrorCodeRegistry.instance.whiteList` against `result.code`. If the code is not in the list, it toasts the message on Main when `msg` is non-null; otherwise it goes to the whitelisted path. The other handlers reach the same idea through different names: `HOLDER.codes()`, `HOLDER.whitelist()`, `ErrorCodeRegistryHolder.getErrorCodes()`, `registeredCodes()`, `getRequestErrorCodes()` and others. Nothing guarantees these all return the same set.

I'll move every caller to one accessor, `AppConstants.ErrorCodeWhitelist.whitelist()`, and drop the `AppConfig` import. The branch logic stays as it is: the negated contains check, the null-msg no-op, and the event for whitelisted codes. The accessor returns a List<Int>, so the searchStocks caller that typed its local as MutableSet<Int> has to change its declared type. A test should confirm that a whitelisted code shows no toast, that an unlisted code with a message toasts it, and that a null msg shows nothing.